When the local image picker opens on the folder it finds by scanning, the grid lists every file in that folder, including non-images. A folder chosen manually already shows only images. The initial folder should show only image files too, so the grid behaves the same either way.

In the branch where `activity.currentDir` is non-null, `imageNames` comes from `currentDir.list()` with no filter, so every entry in the directory reaches `LocalImageGridAdapter`. The existing comment says that a folder picked through `onActivityResult` is filtered with `ImageFileFilter`. So the two paths disagree, and the scanned folder can put text files, subfolders or other non-image names into the grid. The simplest fix is to pass `new ImageFileFilter(activity)` to `list`, so both paths use the same filter. A separate check or a filter inside the adapter would duplicate logic that already exists.

One thing I still need to look at is how `ImageFileFilter` decides what counts as an image. I'll also update the comment. A test should open on a scanned folder that holds both image and non-image files and check that only the image names reach the adapter. It should also check that the result matches what a folder picked through `onActivityResult` shows.